The boris entity file is cluttered with casts that do nothing. Values are cast to the type they already have: float parameters to float, entity and damage-source parameters to their own declared types, int colour literals to int. Attribute values are cast to double when that happens anyway. The noise makes the spawn setup, the attribute values and the long model render method harder to read and review. Please strip this clutter from the file, as is being done across the other mob and item files. Nothing should change at runtime, including entity stats, spawn egg colours and how the model is drawn.

Every cast I want to drop in this file has the same static type as the expression it wraps, or it only spells out a widening the compiler already does. The egg info gets `(int) 0x996600` and `(int) 0x000000`, which are int literals already. The overrides `func_70077_a`, `func_70069_a`, `func_70645_a`, `onKillEntity` and `func_70085_c` each pass their own parameter to the super method, cast to the parameter's declared type. The model's `func_78088_a` and `func_78087_a` pass float and Entity parameters along with `(float)` and `(Entity)` casts. Each part's `func_78785_a` call then repeats `(float) f5` forty times.

The attribute setup in `func_110147_ax` is the one spot that needs a moment's thought. It writes `(double) 0.25f`, `(double) 18.0f` and `(double) 3.0f`. Without the casts, the float literals reach `func_111128_a` by ordinary float-to-double widening. That widening gives exactly the value the explicit cast gives, so the stored attribute values do not move. I am deliberately leaving the `f` suffix alone rather than rewriting the values as double literals. That keeps this a pure cast cleanup, matching how the cuphead and other mob files are being handled, with no chance of a representation change slipping in. The null check around the attack-damage attribute stays exactly as it is.

The main risk with removing casts is overload resolution. If a method had overloads differing in parameter type, a cast could be the thing that chooses between them. For the super calls and the model calls, the argument's static type stays the same after the cast goes, so the same method is chosen. For `func_111128_a`, the argument goes from double to float. I should check that the attribute instance has only the double-taking setter. If it does, the same method is called with the same value. For the egg info constructor, the arguments were int before and are still int.

I am leaving the `(int) this.field_70165_t` style conversions in the event handlers alone. Those are real narrowing conversions from the entity's coordinates to block integers. They change the value, so they are not redundant.

The rest of the file stays as it is. `func_70085_c` still calls super and ignores the result, and the render order of the model parts does not change. This file makes no behavioural change, so nothing elsewhere depends on it. The wider sweep goes through the other generated mod classes in the same way. There the `(int)` wrappers come off item stack sizes, damage values and spawn weights, `(double)` comes off AI speed arguments, and stray double semicolons go too.

Since the goal is identical behaviour, the useful check is mostly that the project still compiles. After that, a quick look should confirm that boris keeps movement speed 0.25, max health 18 and attack damage 3. Its spawn egg should still show the 0x996600 base and 0x000000 spots. The model should still render every part in the same pose. A unit test that reads the attribute base values after entity construction would capture the one spot where a type changes on the way in.